Two small readability problems sit in the wallpaper save flow. The saved-path toast builds its message by concatenating the path onto an empty string, and the storage-permission gate compares the SDK level against a bare 23. Both should read clearly, with no change in behaviour.

After a successful save that isn't cached, the code builds sdPath from sdDirPath and filename and shows it in a toast. It does this by prefixing the path with an empty string, which adds nothing, since sdPath is already a String. Passing sdPath directly to Toast.makeText gives the same text and drops the puzzling concatenation. One edge: if sdPath could ever be null, the concatenation would show "null" while the direct call would not. But sdPath is built from two strings here, so it is never null.

In checkPermissionAndSave, the check is Build.VERSION.SDK_INT < 23. Here 23 means Marshmallow, the first level with runtime permissions, so Build.VERSION_CODES.M says what the comment means and keeps the same bound. Both branches, saveWallpaper on older devices and the permission check otherwise, stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down.